IjkRecorderVideoView has redundant public methods that only forward to other methods: one reports the time-shift state, and one stops the player. Remove these duplicate aliases so the view offers a single clear entry point for each operation and is easier to maintain.

IjkRecorderVideoView currently exposes isTimeShift, which just returns isTimeShiftStarted(). It also exposes stopIjkPlayer, which just calls stopPlayback(). isPlaybackMode also returns isTimeShiftStarted(), so three public names answer the same question about time-shift state. Having several names for one behavior invites callers to drift apart and makes it unclear which method is canonical. I am deleting the two thin wrappers and keeping isTimeShiftStarted, isPlaybackMode and stopPlayback as the entry points. I am not turning them into deprecated forwards, because they add nothing that the remaining methods don't already do.

Any caller of isTimeShift or stopIjkPlayer elsewhere in the project has to switch to isTimeShiftStarted or stopPlayback. That means searching the whole project, including any subclasses or reflection-based uses, before deleting. Behavior doesn't change, so a test only needs the build to pass and to confirm that stopPlayback still runs the same teardown that callers previously got through stopIjkPlayer.